The hot/newest tab block on the game main page can fill the wrong list. The item holder keeps one shared adapter, so when more than one tab block is bound, or a block is rebound, switching tabs in one block can clear and refill another block's games. Each tab block should always show its own games for the tab the user picked, whatever else has been bound since.

When a tab block is bound, its view becomes visible and a new MultiTypeAdapter is built and stored in the `adapter` field. That field belongs to the GameMainTabAdapter item holder, not to the TabViewHolder. The tab switch then calls `refreshList` with the remen or zuixin list, and `refreshList` clears and refills whatever `adapter` points to. That is the adapter from the most recent bind. With two holders alive, or a click handler that fires after another bind, the wrong RecyclerView gets the data, and the one the user tapped keeps stale rows.

I'll pass the holder into `refreshList` and take the adapter from `holder.recyclerView.getAdapter()`. That ties the data to the view that asked for it, without adding another per-holder field. It probably relies on the adapter already being set on that recyclerView before the select calls run, which still needs a check in the bind code. I'll rewrite the comment so it says this. Both callers in the switch must pass the holder, and the null checks on the lists stay. A test should bind two tab blocks, switch tabs in the first, and assert that only its list changes.